Choosing a payment condition on invoices and related documents (debit notes, credit notes, credit note requests, receipts) has almost no effect on the document. Most of the setters do nothing. Only the code and days get copied, the text never reaches the document, clearing leaves the old id and days in place, and asking for the payment terms returns nothing. I want picking a condition to record its id, text, code and days (plus the branch when one is given), clearing to reset all of them, and the terms to reflect what is set. Due dates and printed conditions depend on this.

Right now the payment-condition entry points on Invoice are nearly all empty. `applyDefaults`, `applyPaymentCondition`, `resetPaymentCondition` and every `setPaymentCondition` overload (with PaymentMethod, PaymentConditionDetail, PaymentPlan, PaymentTerm, Branch, PaymentType), as well as both `setPaymentTerm` overloads, have no body. `setCondPago` is the only one that does anything, and it copies just `codigo` and `days`. `clearPaymentCondition` blanks the text but keeps `paymentConditionId`, `condPagoCodigo` and `paymentDays`. `getPaymentTerms` returns null. So the dialogs update their text fields and due dates from the chosen condition, but the document itself never holds that condition.

I'll make `setPaymentCondition(PaymentCondition, Branch)` the one place that does the work. It sets `paymentConditionId`, the text (the description, or `name` when the description is empty), `condPagoCodigo` and `paymentDays`. When a branch is given, it also sets `branch` and `branchId`. It does not move the due date. The dialogs already do that from the condition's days, so doing it here too would fight with them. The other overloads will call it with a null branch so they all behave the same way. The PaymentConditionDetail overload also stores `installments` and `installmentInterval` from `cantidadCuotas` and `diasEntreCuotas`, and uses empty values when the detail is null. The other second arguments (method, plan, term, type, term config, term detail) are still not stored anywhere, and that needs a look.

With one entry point, the extra names go away. I'll delete `applyDefaults`, `applyPaymentCondition`, `resetPaymentCondition` and `setCondPago`, and not keep them as aliases. The callers switch over: the debit note dialogs call `setPaymentCondition` with the detail, the credit note request calls it with the branch, the receipt dialog replaces both `applyDefaults` calls, and the credit note dialog's clear action uses `clearPaymentCondition`. A comment in SupplierDebitNoteDialog still mentions applyPaymentCondition and should probably be updated. `clearPaymentCondition` will zero the id, code and days as well as blanking the text.

`getPaymentTerms` will return a fresh PaymentTerms object filled from `paymentDays` and `paymentCondition` instead of null. Callers that check for null will now always get an object back, which should be checked. A null branch leaves the current branch alone. A null condition would throw, as it would in the dialogs' own code that reads `.name` or `.days`.

Tests should check four things. First, that setting a condition with a branch fills the id, text, code, days and branch. Second, that an empty description falls back to the name. Third, that a null branch keeps the previous branch, and the detail overload stores the installments or empty values. Fourth, that clearing resets everything to zero or empty, and that `getPaymentTerms` then reports 0 days and empty text.